In MainActivity's "report bug" menu handler, the feedback email Intent is held in a local variable named `Email`. The capital letter breaks Java naming conventions, and the name says little about the variable's purpose. The variable should get a clear, conventional name, and the feedback email should behave exactly as before.

When the user picks R.id.report_bug, the handler builds an ACTION_SENDTO Intent with a mailto URI listing four feedback addresses. It sets the subject to the app name plus " - Android App - Feedback", sets the body to a newline, and launches a chooser titled "Send feedback using". Everything is wrapped in a try block whose catch is empty. The only flaw I'm addressing is that the local is named `Email`. It is capitalized like a type, and it sits close to Intent.EXTRA_SUBJECT and the mailto parts, where it reads confusingly. I'll rename it to `feedback`, which describes what the intent is for.

This is a pure rename. The addresses, subject, extras, chooser title and exception handling stay exactly as they are. The same kind of cleanup is going on elsewhere: UserSignUpEmailAddress renames `Main` to `locationPreview`. I'll keep this change limited to the variable. There's no logic to test beyond confirming that the project compiles and that the chooser still opens with the same subject and recipients.